The click listeners in the easter-egg rate dialog and its sibling dialogs call their owning fragment through short, unclear methods such as v(), q(), O() and Q0(false, false), and through an older dialog builder. Nobody can tell what these calls do. They should use the standard, readable fragment calls and the current dialog base, and behave exactly as before.

RateAppClickListener opens the store listing through AppInstallChecker.openStoreListing. It records a rate flag and a last_rate_app_time timestamp through PreferencesManager, credits the reward into the sixth slot of the scores array via ScoreManager.addScores with 800L, and then closes the dialog. Every reference to the owner fragment goes through v() for the context, q() for the activity and Q0(false, false) to close. I read these as getContext(), getActivity() and dismiss() respectively, and probably other listeners use the same mapping. The store helper's name also moves to openPlayStore, so I follow that rename here too.

This has to happen together with the sibling listeners (share, feedback send) and EasterEggRateDialog itself. That dialog moves from CustomDialog.Builder to BaseDialogFragment.DialogParams and loads its icon through ContextCompat.getDrawable. Anything else calling the old names still needs a look. I leave behavior unchanged, including the int narrowing of rewardAmount and the separate apply() calls, so this stays a pure rename. A test should pin down that one click opens the store for the app's own package, sets both preferences, adds the reward once with 800L, and dismisses the dialog.